When the startup test drives the app under Robolectric, the app downloads music as AAC, converts it to MP3 and then plays that MP3. The test host never supplies the media facts for those files, so the app reads nothing useful about them and the run stalls or misbehaves. The host should describe each such MP3 once it exists, before the app reads it.

Right now the startup loop in StartApp only idles the main looper, sleeps, calls idleFor, runs started services and checks for the next started activity. Nothing in it reacts to files the app writes. The app downloads music into a "music" folder under FileUtils.getCreateVideoCacheOutputDir() as .aac files and plays an .mp3 made from each one. Under the test nothing registers that MP3 with the host's media layer, which is probably why playback finds no metadata. MediaHost.describe(path) already exists for this, so the missing piece is calling it at the right moment.

I'll put the work in a helper and call it on every inner tick and once more before each idleFor, so a newly downloaded file is caught early. The helper scans the folder for .aac files and works out the matching .mp3 path. A set of paths already handled makes sure each file is described only once. Because the conversion runs asynchronously, the helper polls every 50 ms, up to 30 seconds, for the MP3 to appear before describing it. If the folder is missing, listFiles returns null and the helper does nothing. A test should check that the app gets past music playback during startup.